In the city-selection adapters, the local that holds each grid cell's background drawable is called TopDrawableOne. The name is misleading and does not follow local-variable conventions. It should be renamed so that it says it is the cell's background. This is a readability cleanup with no change in behaviour, and it should be applied consistently wherever the same pattern appears.

In GridCitySelectAdapter's getView, the cell background depends only on checkedFlags[position]. When the flag is true the checked drawable is loaded with ContextCompat.getDrawable, otherwise the plain one is loaded, and either way it goes to textView.setBackground. In both branches the drawable sits in a capitalized local named TopDrawableOne. That reads like a type or constant, and it wrongly suggests a top compound drawable. The same block appears in MutilGridCityAdapter, so I'm renaming the local to background in both adapters rather than extracting a helper. The fix is purely about naming, and since the two adapters key on different state, a shared method would add more structure than it's worth.

I'm doing the same kind of cleanup on the other vague names alongside this. The holder field aDapter becomes cityGridAdapter in ProvinceAdapter, MarketingAdapter and SelectCityAdapter, including the comments that mention it and the ViewBinder's unbind doc. hAdapter in AddressActivity becomes hotCityAdapter. Because each local is scoped to its branch, there is no collision risk. Behaviour should stay identical, so the existing rendering of checked and unchecked cells is what a test should confirm still holds.